Callers of the fragment's bottom-sheet helper cannot say whether a sheet may be cancelled or dismissed, or whether it opens fully expanded. Some screens, such as the notification settings one, want a sheet that opens at peek height instead. These options should be accepted and honoured.

Today `showBottomSheetWidget` takes `preventDismissAfterClick`, `isUseShadow` and similar flags, but nothing for cancel, dismiss or height. The widget's `setFullHeight` always sets `skipCollapsed` and `STATE_EXPANDED`, so every sheet opens fully expanded. I fold "not cancelable" and "not dismissible" into the existing `preventDismissAfterClick`, as `showModal` does for `isDismissible`. That reuses a path the helper already threads through every mode. The alternative is to reach into the widget's private cancel fields, which would mean new plumbing. For height, I give the widget a public `isExpanded`. `setFullHeight` reads it to choose expanded or collapsed and sets `skipCollapsed` to match. The helper clears it when `isExpanded` or `isFullHeight` is false.

All four new parameters default to true, so existing calls behave as before. The flag is set on whatever widget the mode logic returns, reused ones included. I still need to check whether `setFullHeight` runs again for a sheet that is already showing. The notification fragment's call also needs its extra argument dropped. Tests should pin three things. Defaults leave the sheet expanded and dismiss behaviour unchanged. `isCancelable = false` sets prevent-dismiss. `isFullHeight = false` yields `STATE_COLLAPSED` with `skipCollapsed` false.